DownloadService posts its EventBus events through unclear single-letter calls, `EventBus.b().a(...)`, instead of the library's usual `getDefault()`/`post` API. Those calls should read and behave as standard EventBus posts. After the update download, the progress dialog must still close, and the install-permission prompt must still appear when needed.

Right now DownloadService posts events in two places. When the APK file already exists, it calls `installApk` and then posts `CloseProgressDialogEvent` through `EventBus.b().a(...)`. In the install path on Android O and later, if `canRequestPackageInstalls()` is false, it posts `InstallPermissionSettingEvent` the same way and returns before installing. It is unclear what `b()` and `a()` resolve to, and nobody reading the code can tell that this is a default-bus post. The order-list view holders have the same problem with `getDefault().a(...)`, so this is a project-wide cleanup and not a local one.

I'll change both calls to `EventBus.getDefault().post(...)` and keep the event types exactly as they are, so existing subscribers are untouched. I prefer the documented entry point over a local wrapper or alias, because a wrapper would just hide the same unclear name again. The early `return` after the permission event has to stay. The rest of the project still needs a sweep for other odd calls like these, and the similar renames in other classes (`RisoRouter.INSTANCE`, `bindVH`) have to land together so everything compiles.

A test should check that an existing APK leads to exactly one `CloseProgressDialogEvent` on the default bus. It should also check that on O and later without install permission, `InstallPermissionSettingEvent` is posted and the install intent is not started.